When the player hands back a captured video frame, nothing shares it, so frame sharing does not work. The playback error message (10013) also sends the raw error code under the wrong key and carries no tip for the user. Both should work again.

Today onGetCurrentFrame passes the owner and bitmap to MediaPlayerCore.handleCurrentFrame. The real work happens in MediaPlayerCore.shareCurrentFrame, which takes the current play-list item's title and page URL and builds the share content. So I point the callback at shareCurrentFrame with the same arguments. The index bounds and null checks already live inside that method, so the listener needs no guards of its own.

In onError, the Params sent with message 10013 currently put j under EXTRA and a server-mapped code from getServerErrorCode(j) under ERROR_CODE. Instead I put j itself under ERROR_CODE and add a display tip from MediaPlayerCore.getErrorTip(j) under TIPS. EXTRA is no longer sent, so every handler of 10013 that reads EXTRA or expects the mapped ERROR_CODE still needs a look. I also need to check that getErrorTip copes with codes it does not know.

The existing comment still holds: ucparams is recycled once handleMessage returns. Handlers must copy the code and tip out rather than keep the Params. The videoCallback null check stays as it is.

A test should pin down two things. First, onGetCurrentFrame reaches shareCurrentFrame with the owner and bitmap. Second, 10013 arrives with ERROR_CODE equal to j and TIPS equal to getErrorTip(j).